Button painting code needs the look and feel's button foreground, focus, disabled-text and disabled-highlight colours. Today BorderSwapButton offers no shared place to get them, so painters either look them up again each time or use colours that don't match the installed look and feel.

Right now BorderSwapButton only holds its armed and normal borders and knows nothing about colour. PlafBase's ColorInfo already carries general colours such as background, shadow, darkShadow, highlight and focus. SteelPlaf's border drawing should be switched to those fields rather than colour names ColorInfo doesn't define. The button-specific keys ("Button.foreground", "Button.focus", "Button.disabledText", "controlLtHighlight") fit better on the button class itself. That way any painter can reach them without an instance.

I'll read them once into public static final Color fields when the class loads. This follows the approach of the new UnitScale, which also captures look-and-feel values once, and it needs the Color and UIManager imports. The trade-off is that the values are fixed at first class load. A look and feel installed later won't be picked up, and a key the look and feel lacks leaves its field null. Callers may need to guard against that, and I still need to check which painters will use these fields. A test should install a look and feel before the class loads, then check that each field equals UIManager.getColor for its key.